The VIP purchase screen (LiveBuyVipActivity) no longer builds against the project's current shared helpers. Its click-handler wiring, the statistics callback map, the channel id lookup and the order-state handling all fail to compile, so the module can't be built or shipped. It should compile again and keep behaving the same: the same buttons respond the same way, the same "type" is reported, and orders are submitted with the same channel id.

Today the screen wires its clicks by building an array of views and calling setOnClickListener on the array, then switching on `it`. Other screens now call a setOnClickListener helper that takes the views as varargs followed by a lambda, and they switch on `it` too. So I'll pass the views directly to that helper and keep the `when (it)` body as it is. The channel id is read through GlobalUtil.getChannelId(). Elsewhere GlobalUtil values such as appVersionName are now read as properties, so I'll read channelId the same way. loadAsyncViewsClickCallback builds its map with hashMapOf("type" to type), which infers HashMap<String, String>. Other callers of the statistics and reward view models now pass HashMap<String, Any>, and Kotlin generics are invariant, so I'll give the map that type explicitly.

The flow collector switches on a State value but lists only some branches. The State type probably has more subtypes now, or the compiler demands exhaustiveness on sealed subjects, so I'll add an empty else branch. That keeps the current behaviour of ignoring the states it doesn't handle. None of this should change runtime logic. A check should confirm that each listed button still triggers its branch, for example that vipBack still shows the activity dialog on first close when activityUrl isn't blank and finishes otherwise, and that submitOrder still receives the same channel id.